On the sport mode screen, if saving the new mode to the server fails, pressing confirm again does nothing: no second request goes out, even though the mode never changed on the server. The user has to leave the screen and come back to retry. Confirm should send a request whenever the selected mode differs from the value the server last accepted (or the one loaded from the database), so a failed save can simply be retried.

Today `onConfirmClick` decides whether to send by reading `user.getPeople_type()`, then calls `user.setPeople_type(...)` before `saveUserProfile()`. That shared `user` object becomes the request payload right away. If the request fails, `onUserOperatingSuccess` never runs, but `user` already holds the new value. A second tap then sees, for example, `people_type == 1` while sport mode is selected and returns early. So the check compares the selection with the value we tried to send, not the value the server confirmed.

I'll keep a separate `savedPeopleType` field. `initData` sets it from `user.getPeople_type()`, and `onUserOperatingSuccess` updates it next to `GreenDaoManager.saveOrUpdateUser(user)`. Both early-return checks in `onConfirmClick` then read this field. I prefer this to undoing the change on `user` in a failure callback. The payload can stay as it is, and there is only one place where the confirmed value moves forward. The non-1 case still works: leaving sport mode writes 0 whatever non-1 value was there, and the check is still `!= 1`. On failure, `user` keeps the attempted value in memory, but it only reaches the database on success. A test should make the first save fail, tap confirm again, and expect a second request. It should also check that after a success, tapping confirm again sends nothing.